The private helper that deletes a favourite facility inside the Realm transaction takes a CompletableEmitter that it never uses. The unused parameter is misleading, because it suggests the helper signals completion. Drop it so the helper asks only for what it actually needs.

Right now removeFavouriteAsync opens a transaction on the Realm from realmProvider. Inside it, it calls removeFavouriteInRealm and hands over the favourite, the emitter and the realm. The helper only uses the favourite's uuid and the realm. It finds every FavouriteFacility row with that uuid and deletes them all. The emitter does nothing in there. Completion is signalled by removeFavouriteAsync itself, which calls onComplete after executeTransaction returns. Passing the emitter down makes a reader wonder whether the helper might complete or fail the stream on its own.

I'm removing the parameter and updating the single call site in the transaction lambda. Behaviour stays the same. All rows matching the uuid are still deleted, a uuid with no match still deletes nothing and still completes, and onComplete still fires only after the transaction. Since the helper is private, no other caller should need to change. Existing tests for removing a favourite should still pass: duplicates are removed and the Completable completes even when nothing matches.